The unlock section on the main screen shows its buttons, but nothing behind them talks to the licence server. "解锁 ¥5" should start an order and open its pay page, or report the unlock if this device has already bought. "我已付款" / "重试" should ask the server whether the payment arrived. "查一下" should move an order number's licence to this device. Each action should end with a short message for the user, or none.

The app's Java startup code and the new Java screen also need to reach the licence state and helpers by their current names.

Today LicenseManager keeps its state in plain Kotlin properties: prefs, unlockedState, vipState, orderNoState, pendingOrderState and secret. Java callers therefore only see getters and setters. VolumeApp still assigns and reads deviceCode, legacy, orderNo, licensed and pendingOrder, names that no longer exist. The helpers validateLicense(text, orderNo), clearPendingOrder and getMessageFor are instance members of the object, so Java has to go through INSTANCE. The suspend validateLicense() calls LicenseClient.fetchLicense(secret) and tests for LicenseIssued. It always returns null, so a caller never learns why a check failed.

I will mark the state with @JvmField and the helpers with @JvmStatic. Then VolumeApp can use LicenseManager.secret, vipState, unlockedState, orderNoState and pendingOrderState directly. The new unlock section can also call the helpers without INSTANCE. AppPrefs.mode.value seems to come through with a looser type now, so currentMode casts it to Mode. The rule that locked users are held to free modes stays as it is.

The client's queryLicense, createOrder and rebindLicense each take the continuation as their last argument and may return a result straight away or suspend. I could write wrapper suspend functions on the client. It is simpler to call them through suspendCoroutineUninterceptedOrReturn, which passes the raw continuation and copes with both outcomes. The answers are now LicenseActive, LicenseInactive and LicenseFailed, so the suspend validateLicense() checks LicenseActive. On a failure it returns the LicenseFailed message instead of null. A pending order is still dropped only after a successful unlock. It is also still cleared once the time passes expiresAt + 300_000 ms.

The buttons are Java lambdas, so they need entry points that start the work and return at once. A MainScope fits, because each result ends in message.setValue on a holder the composable reads, and that should happen on the main thread. A private LicenseClient instance sits beside the scope. Buying passes any current pending order number to createOrder. OrderCreated stores the order as pending and opens payUrl. If openUrl finds no app, the message becomes "没找到能打开网页的应用。付款页：" plus the URL, so the user can still pay. OrderAlreadyUnlocked goes through validateLicense with no expected order number and reports through getMessageFor. Anything else shows the failure message. Checking payment shows the query's message, or "还没收到这笔付款。付完了再点一次" when there is nothing to report. Rebinding trims the typed order number, then reports an active licence through getMessageFor or shows the failure text.

Storing a pending order has to match what startup restores. The new savePendingOrder writes pending_order_no, pending_pay_url and pending_expires_at, the same keys VolumeApp reads and clearPendingOrder removes. createOrder and queryLicense now accept a nullable device id. The OrderCreated payload type and the PendingOrder data class still need a check that they line up with what savePendingOrder takes.

Tests should pin down several things. After an order is created, the three pending keys survive a restart and restore while now is before expiresAt + 300000. A failed query shows its server message instead of the generic "not received" text. An unlock result other than success keeps the pending order. A device with no browser gets the fallback text that includes the pay URL. A rebind with an order number padded by spaces behaves the same as one typed without them.